The fake-player adapter still has a leftover pattern: removeEntityPacket builds its packet into a local variable only to return it on the next line. This is part of a wider cleanup pass across the NPC code. The wanted outcome is simpler, equivalent code with no change in behavior.

Right now removeEntityPacket calls removeEntitiesPacketConstructor.newInstance with a single int array holding the id from getIdMethod on the handle's serverPlayer. It stores the result in a local and returns that local right away. The local adds nothing. The same cleanup is going through the rest of the code, for example fakePlayer in NpcService, so I want this method to match and return the constructor call directly.

The one thing I must keep is the explicit new Object[]{...} wrapper. Without it, varargs handling would still pass the int array as the one constructor argument, since an int[] is not an Object[]. The existing comment explains that, so both stay. The checked ReflectiveOperationException is still declared, and the cast of the invoked id to int stays as it is. This is a pure refactor, so existing despawn behavior is the check. A test, if there is one, should only confirm that the packet still carries the single entity id.